The air conditioner settings screen in the second air conditioner flow fails when it opens, because its view model, airconditioner2.AirConditionerSettingViewModel, has no registration with the app's dependency injection module and so cannot be resolved. That view model should be resolvable in the same way as the other screen view models, so the settings screen can be used.

AppModules builds a module by calling ModuleRegistrar.register with a BeanDefinition for each view model. Each definition uses rootQualifier, the Kotlin class obtained from Reflection.getOrCreateKotlinClass, a null qualifier, a singleton factory INSTANCE, the shared kind, and an empty secondary-type list. airconditioner2.AirConditionerDescriptionModel is registered this way, but AirConditionerSettingViewModel from the same package is not. Any lookup for it probably fails at runtime with a missing-definition error. The fix is one more registration in the same form, using AirConditionerSettingViewModelFactory.INSTANCE. I will place it beside the other air conditioner entries, in the list's roughly alphabetical order.

I am keeping the existing pattern and not registering this view model lazily or in a separate module. The comment above these entries suggests registration depends on the class being in the build, and every neighbouring entry follows the same form. I still need to check that AirConditionerSettingViewModelFactory exists and exposes INSTANCE, and that its constructor dependencies are already registered. I also need to confirm that no other definition is registered for the same class and qualifier, since a duplicate could override or conflict. A test should resolve AirConditionerSettingViewModel from the assembled module and check that it gives a non-null instance of that class.